The rosary track player misbehaves once a track is paused. Stopping a paused track does nothing: the player is never released and the seek bar keeps its position. Skipping forward or back from a paused track, or leaving the screen while paused, leaks the old player. When a phone call pauses playback, the call listener stays registered and reacts to later calls. Skipping while playing leaves the seek bar sized for the previous track. A track that cannot be opened crashes the app. Every stop, skip and exit should free the old player, keep the controls and seek bar right, and never crash.

Right now the stop handler, the forward and backward handlers and onDetach only do their cleanup inside a branch guarded by mp.isPlaying(). A paused player is not playing, so it falls through every one of these. Stop leaves mp alive and the progress untouched. Forward and backward overwrite mp with a new MediaPlayer.create result without releasing the paused one. onDetach leaves it for the garbage collector. Separately, the phone-state listener pauses the player and restarts the radio on a call, but it never unregisters itself. The next call state change still reaches it.

The fix is to add an else-if for a non-null but paused mp in each place, not to loosen the existing isPlaying() checks. The playing branch also restarts the radio stream, swaps the button icon and unregisters the listener. For a paused track those steps have already happened when it was paused, so repeating them would start the stream twice. In the paused branch I only release the player. Stop also nulls mp and resets ProgressSeekBar to 0. onDetach nulls mp as well. In the skip handlers, release is enough, because mp is reassigned right after. In the listener I unregister itself right after pausing, so a call pause ends in the same state as a button pause.

After the new track is created in the skip handlers, two gaps remain. First, MediaPlayer.create returns null when the source cannot be opened, and the current code calls mp.start() on it. Second, the seek bar max is never updated for the new track. While Playing, I call setMax with the new duration before start when mp is non-null. When mp is null, I reset to the stopped state the way the stop button does: restart the radio stream, show the play icon and unregister the phone listener. This is probably also the listener the other code paths use.

Tests should check several things. A paused player skipped away from ends up in the END state, as does the next one after stopping. mp is null and progress is 0 after stop. Skipping while playing gives the seek bar the new track's duration. Skipping into an unopenable track leaves mp null with the play icon showing. A ringing call after a call-triggered pause must not touch anything.